The view placement test does more than test. After its assertions on frames and touch lines, it changes opacity, scale and corner radius on a few engine views and writes a PNG of the whole window, with each engine view outlined in red, into the target folder. Nothing checks that image or those style calls. So every run leaves a file behind, needs a writable target folder, and fails if the offscreen drawing path breaks, even though the test never claims to cover it. The test should check only what it asserts and write nothing to disk.

The test viewsSitWhereTheEngineSaysAndItsTouchesComeBackWithTheirPoints does two things. First it checks the frames of the engine views against the expected string, checks that the spinner is indeterminate and animating, and checks the touch lines reported back with their points. Then it calls ViewUtil.setOpacity on 0x101, setScale and setCornerRadius on 0x104, and setCornerRadiusColor on 0x103, idles the app, and calls screenshot("views"). That helper draws the decor view into an ARGB bitmap, recurses through the hierarchy with outline to stroke a red rectangle and the class name over every visible NativeInterface view, and compresses the result into target/views.png.

None of that second half is asserted. The style calls exist only so the picture looks interesting. The PNG is for a person to open. As a test, it adds a file write to every run, a dependency on the working directory having a target folder, and a throws Exception on the method signature that exists only for the FileOutputStream. It can also fail for reasons the test name doesn't cover, such as the offscreen pass for opacity and scale or bitmap compression under Robolectric. A failure there would show up as a red "views sit where the engine says" result, which misleads.

I could keep the screenshot behind a flag or a system property. I'd rather drop it. A switch would keep unasserted code in a correctness test and still need a maintainer to remember it. I could also turn the style calls into assertions, but that is a separate test about styling with its own expected values, not something to fold in here. So the test ends after the touch-line assertEquals, and the method no longer declares throws Exception.

With the helper gone, its support code goes too: screenshot, outline, and the imports only they used. Those are Bitmap, Canvas, Color, Paint, ViewGroup, File, FileOutputStream and NativeInterface. I need to check that Color and ViewGroup aren't used elsewhere in the file before removing them. As far as I can tell, the remaining code and the touch helper use MotionEvent, View, Activity, Transformation, ScreenManager and ViewUtil. Those imports stay, and the compiler will confirm that. PaintTest gets the same treatment. It currently adds an ImageView with the drawn bitmap to the activity and calls Screenshot.save(activity, "paint"). It should stop doing that, drop the LdccActivity local, and lose its throws clause. Once nothing uses the shared Screenshot helper, it probably can go. I'll grep for callers before deleting it.

For edge cases: the frames assertion runs before any style change, so removing the style calls cannot change expected values. The touch lines are collected before that point too. Nothing after the removed block depends on opacity, scale or corner radius state. Each test launches its own activity, so no later test inherits those settings either. I'll still run the whole class to make sure.

The test should pin down exactly what its name says and nothing more: the frames string, the spinner state, and the ordered touch lines with pointer, counts and coordinates. After the run, target should contain no new views.png or paint.png. The other test trims going in alongside this one are each justified on their own terms and don't affect this file.